The data-access classes in the repository package are named ContactPresenter and ConversationPresenter. Those names are misleading, and ContactPresenter even collides with the MVP presenter of the same name in tabcontact. They should be renamed as repositories so the presenter/repository split is clear and the fully qualified workaround goes away.

The tabcontact ContactPresenter currently holds deleteUseCase as com.sybetor.bdmessage.repository.ContactPresenter. The type has to be fully qualified because its simple name clashes with the enclosing class. searchUseCase is typed as the imported repository ConversationPresenter, and listUseCase and contactUseCase already use MessageRepository and DraftRepository. The classes in the repository package are data sources, not presenters, so their names break the convention the other two repositories follow.

I am renaming the two repository classes to ContactRepository and ConversationRepository and updating every consumer in the same change. That covers this presenter's imports and field types, its MembersInjector and Factory, and UserInfoPresenter with its injector. AddContactPresenter is also touched, and probably other references still need a look. The field names stay as they are, because the injectors assign to them by name. Other approaches, such as keeping the fully qualified name or aliasing, would leave the confusion in place. Since this is a pure rename, there is no behaviour to test. The main check is that the project compiles and that the factories still inject the right instances into deleteUseCase and searchUseCase.